Many screens look up their text through raw numeric resource IDs instead of named string resources. These include the login header and button, the browser hint, the link-open toasts, the ping labels, the server card badge and name fallback, and the result error messages. The numbers mean nothing to a reader. They also stop matching the right string as soon as resources are added or reordered, so users can see the wrong text or the app can fail to find a resource. Every such lookup should refer to its string by name, so that it stays correct across resource changes.

Right now SettingsComposables passes bare integers wherever it needs text. AppScreenKt.stringResource gets 2131492897 for the login title and 2131492896 for the subtitle. The Toasts in the link-opening path get 2131492915 and 2131492916. The ping label picks among 2131492970, 2131492974 and 2131492971. The toMessage mapping builds UiMessage from 2131493192 through 2131493195. None of these numbers says which string it is. Checking that the login button really shows the login button label means looking the number up by hand.

The deeper problem is that these values are generated by the resource build. They are only valid for the exact set of resources they were produced from. If a string is added, removed or renamed, the numbering can shift. A hardcoded literal then points at some other string, or at nothing. That fails quietly with wrong text on screen, or loudly with a missing-resource error, and the compiler cannot catch either case. Named references through the app's generated R class get fresh values on every build and fail at compile time if the name disappears. So I will import com.melritix.vpn.R and replace each literal with its R.string field.

I considered collecting the numbers into named constants in a holder class. That makes call sites readable but keeps the same staleness, because the constants are still copies of generated values. Looking strings up by name at runtime would avoid stale numbers, but it drops the compile-time check and adds a lookup cost on every recomposition. Using the generated fields directly is the only option that is both readable and kept in step with the resources automatically.

The work needs care because each number must map to the name it really denotes today, or the cleanup would change behaviour. I will resolve every literal against the current resources before replacing it. One example: 2131492971 becomes ping_ms, and it takes pingMs as a format argument, so that resource has to keep its placeholder. The Toast calls keep the int-resource overload, since R.string fields are ints, so the toast duration argument of 0 and the surrounding flow do not change. The branch structure of toMessage stays as it is. NetworkError, ParseError and ServerError each get a message; ParseError carries its message text, ServerError formats its code, and anything else falls back to result_error_unknown. I will keep these result_error_* strings distinct from the error_* strings that ScreenComponents.errorToUiModel uses, rather than merging them.

The same literal pattern runs through other files, and those get the same treatment. In ScreenComponents that covers the file-size units and errorToUiModel. AppComposablesKt has the ping label, ScreenContent has the update dialog, and SettingsContent has the app routing section. Each needs the R import unless it already resolves R some other way. ScreenContent in particular still needs a look, to confirm the reference compiles there. Any remaining bare numbers elsewhere in the project should be searched for, so the cleanup is complete.

A test should pin down the mappings, not the numbers. toMessage should return the network, message, HTTP and unknown result strings for each error type, and carry the code argument for ServerError. The ping label should use ping_unknown for a null value, ping_failed for a negative one, and ping_ms with the value otherwise. A resource-level check that every referenced name exists comes free from compilation once no literals remain.